Some of the Robolectric job tests are flaky. A scroll to the end can fire while a page is still loading, and a banner can be tapped before it settles. Other test classes need the same logged-in home screen but cannot reuse the one that already exists. The tests should pass reliably and share that setup.

Today `scrollToEnd` jumps to the last item at once. If the list still shows "正在加载...", that swipe probably lands while the previous page is in flight, so the next-page request never goes out. I'll wait with `ShopRule.await` until the loading text is gone before scrolling. The lambda needs an effectively final copy of `list`. `tapBanner` picks the child whose left edge matches the pager's scrollX, which may not hold until the pager has moved, so an `idle(1)` first gives it a tick.

The private `home()` helper saves UID 7, builds `MainActivity`, and stops locating on the home fragment. `HuoDongJobsTest` currently copies that by hand without setting the UID. `AreaJobsTest` now wants to open the package screen from the real home list. Making `home()` public static lets both call it instead of duplicating it.

The tests should pin down that a page request is made only after loading finishes, and that the banner tap hits the page actually shown.